encodeQuery and encodePath use each other's character rules. A query value containing "&", "=" or "+" passes through unescaped, so it can split or change the parameters. A path passed to encodePath keeps "?" and "/" literal, so "?" can start a query early. Each helper should escape the characters that are special in its own part of a URL.

The safe sets are attached to the wrong names. PATH_ENCODER allows "-_.!~*'()@:$,;/?:", which keeps "/" and "?" literal. That suits a query component. QUERY_PARAM_ENCODER allows "&", "=" and "+", the characters that split and decode query parameters, so encodeQuery leaves them raw. The sets themselves look right; only their labels are swapped. So I will swap the constant names and leave the strings alone. Both constants use the one-argument getStyleKey constructor, so space handling does not change. Keeping encodeQuery wired to QUERY_PARAM_ENCODER and encodePath to PATH_ENCODER then fixes both methods. Rewriting the strings in place or repointing the methods would also work, but the names would still describe the wrong sets. While there, I am also swapping the order of the two methods in the file.

One side effect is that encodePath will escape "/" and "?", which it kept before. Any caller that passes a whole multi-segment path and expects the slashes to survive needs a look. It may need to encode segment by segment with the path-segment helper. A test should check that encodeQuery escapes "&", "=" and "+" while keeping "/" and "?". It should also check that encodePath escapes "?" and "/" while keeping "&", "=", "+" and "@". Finally, encodePathSegment, encodeUrl and the form and unreserved encoders should still give the same output as now.